When a vehicle has no active alerts, the network can answer with an empty VehicleAlertResponseList. Fetching active alerts over the network for that vehicle does not reliably end quietly in this case. It probably fails instead. That turns a normal state, a car with nothing wrong, into an error for whoever subscribes. The wanted behaviour is that an empty list from the network gives no alert, no error, and a stream that completes normally. The existing behaviour must stay as it is: the request carries the VIN and preferred language, and the alert matching the VIN is returned.

The one existing test for getActiveAlertsNetwork sends a response with two entries. One is for "OTHER" with no alerts, and one is for VIN1 with a "Low oil" alert. The test checks that the request captured in sent[0] carries VIN1 and the "zh-CN" display language from the ServiceLocaleProvider. It also checks that the emitted VehicleAlertDTO has VIN1, the headline, and the event timestamp "t1". So the manager picks the entry that matches the requested VIN. Nothing covers the case where the list comes back empty. That path probably assumes at least one element, or pushes a null or a "not found" condition downstream, which RxJava 2 turns into an error.

I want an empty result to be an empty Observable: no onNext, no onError, just onComplete. I am not going to emit a placeholder VehicleAlertDTO with an empty alert list. A fake DTO would look like real data, and subscribers would have to tell it apart from a genuine answer. Returning an error for "no alerts" is also wrong, because that is an ordinary outcome. The manager should filter out missing matches rather than index into the list or map to a possibly null value.

There are edge cases to think about. A non-empty list where no entry matches the VIN should probably behave the same way as an empty list. A missing list, as opposed to an empty one, also needs a look in the response parsing. I also need to check the callers. Any caller that uses blockingFirst or first on this stream would now get an error on empty completion. Those callers need a default value or should switch to something that tolerates emptiness.

For the tests, building the manager takes many lines: the trampoline schedulers in RxSchedulingHelper, the provider lambda that records the request into the sent array, and the anonymous ServiceLocaleProvider. I will move all of that into a private static helper that takes the response and the capture array. The existing test then shrinks to one call plus its assertions. I will add a test that feeds a status-200 response with an empty VehicleAlertResponseList and uses test() to assert no errors, no values, and completion. That pins down the new contract exactly.